The settings test reaches into SettingsController through raw AtomicReference casts and manual casts to Settings and TaskCompletion, because the controller's fields are declared as Object. The test should read those fields through their real types, so the compiler checks it and it stays readable.

Right now SettingsController declares context, parser, cacheFile, appInstance, settings and settingsTask as plain Object, even though the constructor takes typed arguments and the fields hold AtomicReference instances. So the test has to cast controller.settings to a raw AtomicReference, then cast get() to Settings to read expiresAt. It also casts settingsTask to AtomicReference and its value to TaskCompletion before it can reach result.value(). Those casts hide type mismatches until runtime and produce raw-type warnings.

Once the fields carry their real types, with settings as AtomicReference<Settings> and settingsTask as AtomicReference<TaskCompletion>, the test can bind settings with the generic type and drop every cast. What the test checks stays the same. It checks that expires_at in the cache file falls 60000 ms after the write. It checks that it equals the in-memory Settings.expiresAt. It checks that the task result is the same object as the stored settings, and that the shared preferences record "instance-1". Other code that reads these fields with casts probably needs tidying too. Those casts become redundant but do not break anything.